The class that represents the root of a parsed MIB tree and holds its trap nodes is called `f`. Callers of `MibUtil.parseMib` and the test code have to cast to this unreadable name. Give it a descriptive name so code that reads trap nodes from a parsed root makes sense.

Today `MibUtil.parseMib` takes `loader.getRoot()` and casts it to `com.fenbetix.util.f` so it can call `setTrapNodes` with the loader's traps. The merging path later in the file does the same with `first.getRoot()` and the traps it has collected. The class's own doc comment says it is the root of a parsed MIB tree, with its traps, so the single-letter name tells a reader nothing. I'll rename it to `MibRoot`, and its package-private constructor with it. Nothing about its behaviour changes.

I'd rather rename the class than hide the cast behind a helper. Tests and other callers already cast to reach `getTrapNodes`, so the type name is part of what users write. The rename reaches the class file itself, the `root` field and its initializer in `MibLoader`, both casts here, and the import and casts in `MibUtilTest`. The existing `parsesTreesWithoutTheStore` test already pins this down. It casts the merged and unmerged roots and checks the trap count and the first trap's name and OID, so it only needs to compile against the new name and still pass.